In the banner detail screen's success callback, the parsed response is held in a local called `banner1`. The numeric suffix gives no hint of what the object is, and similar "1"-suffixed names appear elsewhere in the app. Give this local a name that says it holds the parsed banner detail response. Readers should not have to trace its type to follow the status check and the data access. Behaviour must not change.

In `onsuccess`, the code dismisses `mDialog` first. It then parses `data` with Gson into a `BannerDetailBeen` stored in `banner1`. Only when `getStatus()` equals 1 does it read `getData().getMovie_data()` to fill the title, other-info text and poster list. The name `banner1` reads like a second banner, not the detail response. That is confusing next to `localImages` and the banner widget it feeds. I'm renaming it `detailBeen`, which matches the type and avoids clashing with any banner view field. Renaming the class or extracting a helper would be broader than this cleanup needs. The same naming pass is also tidying locals and fields elsewhere, for example `url1` to `urlSuffix` and `dialog1` to `dialog`.

The rename touches every use in the callback: the status check, the `getMovie_data()` call that produces `movie_data`, and the later `getData().getMovie_data().getPoster_data()` chain. Missing one of these would not compile, so the compiler will catch any I leave out. The dismissal order, the status-1 guard and the string formatting stay exactly as they are. Any existing behaviour, including a possible null from Gson or from `getData()`, is left as it was. No new test is needed. A check that status 1 fills the views and other statuses leave the layout text would still pass.